Callers currently have no single place to ask which edition of the app is running, or what that edition permits around purchases, licences and optional features. Each edition should answer these questions itself, through the shared sample-file service, so that edition-specific behaviour stays in one spot.

The SampleFileService interface today covers file handling: refresh, readiness, an enabled switch, deletion, permissions and paths. DemoModeController implements it and already holds demo-specific behaviour, such as the buy-now prompt and the trial exit, so the service object is effectively the edition. Questions about purchase state, restrictions, USB audio licensing, info-only mode, keeping the project file, the installer check and mirroring are probably answered elsewhere by scattered edition tests. Putting them on the interface lets each implementation answer directly, which is easier than adding a separate edition type. The getter isEnabled reads as though it concerns licensing, while setEnabled stays unchanged. I am renaming the getter to hasStorage so that it is not confused with the new edition queries.

Every implementation of the interface, DemoModeController included, must now implement the new methods and the renamed getter. Every caller of isEnabled needs updating. enableUsbAudioRecorderIntegration takes an AE5MobileActivity, so each edition decides whether to wire up the recorder. Tests should check that each implementation gives consistent answers and that hasStorage keeps the old getter's meaning.